QuotesFragment carries casts the compiler already knows are unnecessary. `activity` is cast to `Context?` when the navigator is built, and `EditorOptionalActivity()` is cast to `AppCompatActivity` when the editor screen is opened. These produce warnings and clutter the code. Remove them without changing behaviour.

In QuotesFragment the tab navigator is built with `CommonNavigator(activity as Context?)`. The left image click calls `doIntent(EditorOptionalActivity() as AppCompatActivity)`. `activity` is already a nullable Activity, which is a Context, so the first cast only widens a type the parameter accepts anyway. EditorOptionalActivity is probably an AppCompatActivity subclass, and `doIntent` in BaseFragment probably takes an AppCompatActivity, so the second cast is an upcast the compiler flags as useless. Dropping both changes no runtime behaviour. Once the second cast is gone, the AppCompatActivity import has no other use in this file and should go too. The Context import is still needed for other code, so it stays.

The same cleanup runs across the sibling fragments. Those include the redundant `as Serializable?` on digits, `this as LifecycleOwner` in observe calls, and repeated `as SortModel` on adapter items. I keep each one to deleting the cast rather than reshaping code. No test is needed beyond a clean compile without the warnings.